The response adapters for the delete mutations are hard to read. Their local variables carry names like deleteHomeMutation$Home and deleteHomeMutation$Me, which repeat the whole mutation name and contain a dollar sign, and one adapter just uses obj for the parsed "delete" value. Reading or reviewing the fromJson and toJson bodies means wading through these names. I would like the locals named after the field or object they hold (home, me, data, delete) so the code reads plainly. Behaviour must not change: the same JSON should parse and serialise exactly as it does now.

In the DeleteHomeMutation "me" adapter, fromJson keeps a local holding the parsed home. It loops while selectName returns 0 for "home", overwriting the local on each match so the last value wins, and passes it to the DeleteHomeMutation.Me constructor. It stays null if the key never appears. toJson casts obj to DeleteHomeMutation.Me, always writes the "home" name, then writes either nullValue or the home through the ObjectAdapter. None of this is wrong. The only problem is the names: deleteHomeMutation$Me and deleteHomeMutation$Home are long and odd, and the dollar sign is unclear in a local name.

I rename the locals to the field they carry: home in both methods and me for the cast object. I considered other approaches, such as changing the loop or making the unused stringAdapter local go away. I reject those because this should be a pure rename with no change in behaviour. Cleaning up the loop or removing that local would need its own review. The new names must not shadow anything. Inside toJson the parameters are jsonWriter, customScalarAdapters and obj, so me and home are free. In fromJson the parameters are jsonReader and customScalarAdapters, so home does not collide either.

The same pattern runs through the sibling adapters, and they need the same treatment so the naming is consistent. That covers the Home adapter (obj becomes delete), the Data adapter (data, me), and the DeleteAccountMutation Data and Me adapters (data, me, delete). Further adapters probably follow the same scheme and still need a look. A test should round-trip responses through these adapters and check the parsed objects and the emitted JSON are unchanged. It should cover a missing "home" giving null, an explicit null being written back, and a repeated key keeping the last value.